The second series adapter does not build: its explicit position and series-type setters collide on the JVM with the generated setters of the properties of the same names. The series row listeners also look up the adapter's rows and its row-opened callback under names it does not offer. Both should work, without renaming anything the super-series card already calls.

SerieAdapter2 keeps its rows in items and its edit callback in clickToEdit. For the super-series card (WorkoutSuperSerieFragment.refreshSeries) it exposes itemsDataProvider and plain functions setInitialPosition, setCurrentPosition, setFocused, setItemFocused and setSerieType, which write the state declared above. initialPosition, currentPosition and serieType are probably mutable properties, so their generated JVM setters have exactly the signatures of three of those functions. That gives a platform declaration clash. setFocused and setItemFocused write selectedPosition and isSerieFocused, so they do not collide. The row listeners are a separate problem: they expect series and onItemSelected, which do not exist.

I will give the three clashing functions distinct JVM names with @JvmName. Kotlin callers keep calling setInitialPosition and the others unchanged. Renaming them in source, or dropping them so callers assign the properties, would mean rewriting the card. Any Java caller would now reach the property setter, which assigns the same field, so behaviour holds; that still needs a look. For the listeners I will add read-only aliases returning items and clickToEdit, the same list instance and callback, not copies. A test should check that the adapter compiles and that each setter updates its property. It should also check that series is the same list as items, and onItemSelected the same callback as clickToEdit.